Intent and argument keys such as "location", "result_monitored_location", "is_first_location" and "pending_contacts" are repeated as bare string literals across activities and fragments in the location and signup flows. A typo on one side silently breaks the handoff, so each key should be defined once and shared by every sender and receiver.

Today EventSettingsActivity puts the serialized MonitoredLocation under the literal "location" when the user backs out, and EventSettingsFragment reads its argument and writes its own result under the same literal. Nothing ties those strings together, so renaming one end breaks the pair without any compile error. The same problem exists in SearchLocationActivity and AddPeopleActivity with "result_monitored_location", in the add-people fragments with "is_first_location", and in the map detail extras. I want each key owned by one class as a public constant, with the other side referring to it. In this activity that means importing MonitoredLocationNotificationsFragment and using its location key, so the string lives with the screen that probably consumes the result.

The constants have to hold the same string values the literals held now. Saved state or callers I haven't updated would otherwise break. I'm leaving "event" and "location_index" as literals for now. A test should launch EventSettingsActivity, press back, and check that the RESULT_OK intent decodes a MonitoredLocation under the shared key.